The create-server task cannot yet send a new virtual server's processor settings to the API. A VSProcessorBean can be filled in, but most of what it holds cannot be read back out: mode, minimum processors, sharing mode, processing units, uncapped weight and pool id. The bean also cannot tell which virtual server it belongs to. Mapping a new server into an LPAR profile needs all of these values.

Today VSProcessorBean is a plain holder filled from the API. It has a getter and setter for assignedProcessors and for donorMode. I don't see getters for mode, minProcessors, sharingMode, assigendProcUnits, minProcUnits, maxProcUnits, unCappedWeight or poolId. The profile mapping I'm adding to VirtualServerPSBeanMapper reads processor.getMode() to pick a dedicated or a shared processor type, and it reads the counts and the units as well. Without these getters that code does not compile. So I am adding plain getters. The misspelled getAssigendProcUnits follows the field name, so the accessor lines up with the existing field and its setter, if it has one.

I am also giving the bean an optional VirtualServerBean owner. The new constructor takes the owner, and a no-arg constructor is kept for beans read from the API alone, where the owner stays null. VSMemoryBean and VSNetworkBean get the same pattern, so all three child configs look alike. A test should build a processor bean with mode 255 and check that the profile maps it to dedicated. It should check that other modes map to shared, and that the unit values come out as hundredths.